Two startup problems in the main screen need fixing. On launch or recreation, the drawer menu does not match the selected mode; it should be built for the mode the screen opens in. Also, when a location permission request is interrupted and returns no results, the app treats it as granted. An empty result should count as not granted.

In onCreate I currently write this.mode from the controller, or from the saved bundle on recreation, and then call modeSpinner.setSelection. The comment I'm adding says the spinner's listener is what builds the drawer menu for a mode. That listener probably compares the new position against this.mode and does nothing when they match. Because the field is already set, it likely skips the work and the drawer keeps the wrong menu. I could call the menu-building code directly after setting the field, but that duplicates the listener's path. Instead I'll keep the chosen mode in a local startMode, pass it to setSelection, and let the listener set the field and build the menu. I still need to check that the listener actually fires for setSelection with animate false, and that this.mode has a sensible default before that happens.

In onRequestPermissionsResult, flag starts true and stays true when iArr is empty, which is what an interrupted request returns. I'll start it as iArr.length > 0 so that an empty array means denied. A test should check that an empty result is treated as denied, and that the drawer menu matches the starting mode both on a fresh start and after recreation.